The clock style picker row can show stale content. When the list of available styles or the enabled state changes, the row keeps its previously remembered content and does not pick up the new styles or the new enabled state. It should refresh whenever either input changes.

Right now the remembered row-content lambda in ClockStyleScreens is recomputed only when the `invalid` check is true or the remembered slot is still empty. That check looks at dirty bits for the selected style, the change callback, the extra styles and the extra action, plus `composer.h(localFlag)`. The lambda also reads `styles` and `enabled`, but neither is checked. So when only one of those two changes, `composer.H()` hands back the cached lambda and the row renders stale data.

The fix adds both to the invalidation expression: `composer.g(styles)` for the object-typed list and `composer.h(enabled)` for the boolean, the same way `localFlag` is already compared. I'm not trying to derive dirty-bit masks for these parameters. Their bit positions in `fullDirty` aren't clear to me, and comparing the values directly is correct either way, at the cost of one extra slot read each. The comment above the check needs updating to list the new inputs. A test should recompose with a new styles list, and then separately toggle `enabled`, and assert that the row reflects each change.